The app hardcodes the seconds-to-milliseconds factor in several places. Examples are the location updates interval in the application setup and the token expiry calculation. These literal 1000 multipliers are easy to misread and mistype. The conversion should come from one shared, named definition so the intent is clear. Runtime behaviour must stay exactly the same.

In setUpLocator the updates interval is written as 3 * 1000L. The 3 means seconds, but a reader only sees a bare number. AuthorizationTokens does the same with expires_in * 1000 and needs a comment to explain it. I want one named constant for a second in milliseconds in the shared Utils class in the util package, so each call site reads as a unit conversion. I prefer this to something like TimeUnit.SECONDS.toMillis at each site because a constant keeps the expressions short and gives one common vocabulary across the other files I'm touching. The settings call sits next to a distance of 50, which is in metres, so naming the unit for the time value helps.

The edge case is types. The constant must be a long equal to 1000L. In this file the result stays 3000 either way. In the token code, expires_in * 1000 may have been int arithmetic if expires_in is an int, so a long constant widens the multiplication. That can only prevent overflow; it changes nothing for normal values like 3600. A test should check that ONE_SECOND equals 1000 and that a token with expires_in 3600 expires 3,600,000 ms after now.